The message and other fragments still depend on the old app-wide view model factory name and reach their host activity through getLifecycleActivity(), an accessor whose role is unclear and is not the usual Fragment way of getting the host. The factory has moved to an app-specific name. Every fragment should build its view model through the renamed factory and reach its host activity through the standard fragment accessor. Behaviour must stay the same: portrait lock, light status bar, clipboard copy, dialogs and screen-on handling.

ApprovalMessageFragment does three things here. It locks the host to portrait in initContentView through getLifecycleActivity(). It turns on the light status bar in initData through the same accessor. It creates ApprovalMessageViewModel in initViewModel with AppViewModelFactory.getInstance(BaseApplication.getInstance()). The factory now goes by RenrarenViewModelFactory, and getLifecycleActivity() is not the plain Fragment accessor, so I move this fragment to RenrarenViewModelFactory and getActivity(). I keep the same getInstance argument and the same ViewModelProviders.of(this, factory) call. It is a mechanical swap. I am not changing the order of setSession, the status bar call, setAdapter and initSmartLayout, because the comments say sessionId has to reach the view model before readMsg and any page load.

I could add a helper in XBaseFragment that returns the activity, but that only hides the nonstandard accessor behind a new one. Calling getActivity() directly matches ordinary Fragment code. The accessor swap is needed in SysMessageFragment and ProjectMessageFragment, and both swaps in RelevanceAuditFragment, DocumentsFragment, MyFragment and FinancingClientInfoFragment. It probably also reaches other fragments, and I will search the project for any leftover references to either old name.

getActivity() can return null once the fragment is detached. In initContentView and initData the fragment is attached, so those calls should be fine. Observer callbacks that dereference the result still need a look, such as the clipboard copy and the keep-screen-on flag in the other fragments. A test should check that the fragment inflates, gets its view model from the renamed factory, forces SCREEN_ORIENTATION_PORTRAIT on the host and sets the light status bar.